MenuScreenTest still carries a `dump` helper that prints every view in a tree to standard output. It was a debugging aid and nothing needs it now, so the shared test helpers should be tidied up as a brand-filter test that uses them is added.

MenuScreenTest has a public static `dump(View, String)` that walks a view tree recursively. For each view it prints the class name, visibility, height, the resource entry name when the id is positive, and the text of any TextView. It is the kind of helper I write to see why a screen's texts don't match. It is not an assertion, it only adds noise to test output, and being public it invites other tests to call it. The helpers BrandFilterScreenTest relies on, such as `tap` and probably the text collection behind `host.texts()`, are what matter, and `collect` stays as it is.

I am removing `dump` outright rather than keeping it behind a flag, because a println tree walker is easy to rewrite when it is needed. Before removing it I still need to search the project for any remaining callers. No new test is needed. Both MenuScreenTest and BrandFilterScreenTest should keep compiling and passing.